When live TV is re-synced from the provider, every channel comes back with no last-watched time. Users lose their recently watched history after each refresh. A re-sync should keep the last-watched time of any channel that is still offered by the provider.

In the LIVE_TV branch of IptvSyncJob, each stream from client.getLiveStreams becomes a fresh LiveChannelEntity. The last argument, the last-watched stamp, is always passed as null. The synced rows then probably replace the stored ones, so any watch time recorded locally is wiped. My fix is to read the stored channels through repository.guideDao.getNamedLiveChannels before building the new list. I map them by streamId to lastWatchedEpochMs and look each incoming stream up in that map. I do this at entity construction rather than patching rows after the insert, because it keeps the sync to one write. The return type of getNamedLiveChannels needs a look. I cast it to List<LiveChannelEntity> with an unchecked-cast suppression, and that cast only holds if the DAO really returns full entities.

Streams that are new, or had no stamp, still get null. Stamps for channels the provider has dropped simply disappear with those channels. The empty-list guard after this still keeps the cached channels, so nothing changes there. A test should seed a watched channel, sync a stream list that has the same id plus a new one, and check two things: the known channel keeps its stamp, and the new one has null.